The sort-arrow header renderer on the Aqua look and feel registers another window listener on the agent window each time it sets up an arrow icon. Listeners pile up as tables repaint, which wastes memory and triggers repeated header repaints on every focus change. Each table header should be listened to once, and arrows should still switch on focus change.

Right now addAgentWindowStateChangeListener adds a fresh WindowAdapter to AgentUI.getAgentUI() every time it is called. Its comment says it keeps that particular icon's active flag in step with window focus and repaints the header. Because the renderer probably calls it on every cell render, the window gains one more listener per paint. Each listener holds its header and icon, and they all fire on every activation change.

I will keep a per-renderer set of headers that already have a listener and return early when add reports the header is already there. The set is backed by a WeakHashMap through Collections.newSetFromMap, so the renderer's bookkeeping does not by itself keep a discarded header alive. I key by header, not icon, because several columns share one header and one repaint covers them all. Since the one listener can no longer track every later icon, each newly rendered icon has to get the window's current active state when it is created. I still need to check that the rendering path does this and that the listener body only repaints. A test should render the same header many times and confirm the window gains exactly one listener. It should also check that a focus change still repaints the header and that a newly rendered icon matches the window's active state.